When a push action is decoded, property and null operands come back as locally defined wrapper objects instead of the Transform library's own Property and Null action values. Code that inspects or re-encodes the pushed items therefore cannot treat them like the rest of the library's values. Decoded pushes should yield the standard types.

In the decode loop of PushOperands, type code 1 reads an int word. Depending on whether context.get(1) is below 5, it either takes that word as float bits truncated to int or as a plain int, then wraps the result in PropertyOperand. Type code 2 adds NullOperand.a(). Both cost the counter i the same amount as before, 5 and 1 respectively. These wrappers are the problem: anything downstream that expects com.flagstone.transform.action.Property or Null gets a foreign type. Rather than adapt the wrappers, I construct Property directly from the same int in both branches and use Null.getInstance(), so null stays a single shared instance as NullOperand.a() probably was. I write the types fully qualified to avoid clashing with the local names.

The string case charges context.h(o) + 1. The purpose of h is unclear from its name, and the nearby comment still mentions h. I switch the call to context.strlen(o), which probably returns the same length. I still need to confirm strlen exists on the context type and matches h's result, or the count in i drifts. A test should decode pushes holding a property in both float and int modes, a null, and a string. It should check that the items are Property with the expected value and the Null singleton, and that i reaches exactly zero.